The upload layer has been reworked: a background service now performs the uploads, and the upload manager's public methods were renamed. The avatar grid adapter and a few helpers in CommonUtils and PreferenceHelper were renamed too. The publish-works screen still calls the old names, so it no longer builds. The screen must work against the new API with its behaviour unchanged. A second tap within 5000 ms is still refused. An existing task for the same work is restarted, otherwise a new one is queued. The "host_tag" preference is still cleared. Publishing is the main way recordings reach the server.

Today the screen builds its invite grid with InviteUserAdapter. In publishWorks it refuses a submit when less than 5000 ms have passed since UploadManager.getLastSubmitTime(). It then saves the work through WorksManager. If containsTask reports an existing task for works.workId, it calls restartTask. Otherwise it builds an UploadTask with a timestamp from CommonUtils.getTimeStamp() and hands it to addTask. It finishes by removing "host_tag" through PreferenceHelper.remove. None of the upload manager names it uses survive the rework. The manager now exposes startUpload, resumeUpload, cancelUpload, deleteUpload and removeListener, and passes work to UploadService through intents.

The smallest correct step is to move each call to its counterpart and leave the flow alone. Swapping the adapter type is mechanical because the constructor takes the same arguments. The UploadTask fields stay as they are. Only the timestamp source becomes CommonUtils.getServiceTime(), which other code already uses for stored update times. The preference removal becomes remove2, in line with the putLong2 and putInt2 calls elsewhere.

The double-tap guard needs care. The only static timing accessor the manager now offers is getTotalUploadedBytes(). Its name is unclear, but in UploadManager its body returns UploadManager2.getLastStartTime(). The subtraction from System.currentTimeMillis() therefore still compares against a time. I still need to check that UploadManager2 updates that value when a task starts. If it does not, the 5000 ms refusal would never fire, or would always fire.

The "already queued" branch also needs a look. I plan to use cancelUpload(workId) as the test in place of containsTask, with resumeUpload(this, workId) as the action. That only keeps the old behaviour if cancelUpload returns whether a task exists. I also have to check what it does to that task before the resume, and whether UploadService, which goes on from task.currentBtyes, handles cancel followed by resume. The alternative is deleteUpload, which checks hasTask, but it also stops the service's upload and can delete the work. That would undo the updateWork call just before it, so it is the wrong choice here.

Other callers move in step: the cancel dialog listener, HomeActivity's preference calls and the room message listener. A test should pin down four things. A second publish within 5000 ms shows the toast and queues nothing. A fresh work results in one start intent carrying its workId. Publishing a work that already has a task resumes it and does not add a duplicate. After any accepted submit, "host_tag" is gone and navigation still follows the mode bits: 2 for a KTV room, 24 for an activity, and home otherwise.